On a room screen with several vents, once one vent's smart filter is due for replacement, its filter icon turns orange, and that orange can also show up on the filter icons of other vents whose filters are fine. A row that stops being due, or a row reused for another vent, can also keep the orange warning look. Each vent row should show the due state only for its own filter, so users are not told to replace filters that still work. A test should check the colour actually drawn on a healthy row.

In KeenVentView, when Utils.doesFilterNeedToBeReplaced is true, the code sets the replace image to ic_no_hub, colours the replace text orange, and calls DrawableCompat.setTint on filterImageView.getDrawable() directly. Drawables loaded from the same resource share their constant state, so tinting one without mutating it probably tints every icon that came from that resource, including other rows. There is also no else branch, so a row that is not due never resets what a previous bind set: the replace image, the orange text and the tint all stay.

The fix is to call mutate() on the drawable before tinting, so the orange stays on that row's icon. Then I add an else branch that sets the replace image back to ic_smart_filter_reset, sets the text to dark_grey_text_color, and clears the tint on the mutated drawable with setTintList(null). I could instead reload the drawable with setImageResource on each bind, but mutating keeps the current image and only touches its tint, which is the thing that leaks. I should still check that the layout's default filter icon colour matches what clearing the tint gives, so a healthy row looks as it did before.

In VentJobTest, smartFilterAddReplaceAndRemove should pin down what the user sees. Checking visibility is not enough, so I'll render the VENT_2 row's vent_imageview_filter into a bitmap and read the pixel at its centre. That needs @GraphicsMode(NATIVE) so Robolectric really draws. I'll wait until the icon's width is above zero instead of waiting for the filter layout to be shown, because the bitmap needs real dimensions. Then I'll assert the pixel equals color_primary. Without the mutate, this should probably come out orange.